Several P15 activity screens name the string passed to ttsManager.initQueue inconsistently: next, items, todo or nextText, depending on the copy. Readers comparing the screens trip over these arbitrary differences. One consistent, descriptive name across all of them would make the voice-feedback code easier to read and maintain.

In this file, each voice-feedback branch checks the "voz" preference, which defaults to true. It then puts the spoken string into a local called next and hands it to ttsManager.initQueue. That happens in the continue handler with sn_weiter, in the pause handler with sn_pause, and in the handler that starts M7 with ejercicio0Name. The other P15 copies do the same thing but use items, todo or nextText. Here, "next" is misleading: for the pause string and the exercise name it is simply the text to speak.

I'm renaming the local to text everywhere, since that says what it is in every case. Inlining the call would be shorter, but I'd rather keep the local so all the copies keep the same shape. Behaviour must not change. The same strings are queued under the same condition, and nothing outside these method bodies can see the names. The rename belongs in every P15 variant, alongside the similar view and dialog variable cleanups. No test is needed beyond confirming the build still compiles.